When the user confirms the save dialog on the detail screen, the click listener starts the save through an unclearly named dispatcher constant and an opaque coroutine object. Use the standard coroutine API, matching the delete listener, so readers can see which dispatcher the save runs on.

Today the save branch of FragmentClickListener calls BuildersKt.launch with the view model's viewModelScope and CoroutineStart.DEFAULT. It passes `l0_2.c` as the context and `new SaveCoroutine(model, null)` as the block. The name `l0_2.c` says nothing; it is probably the IO dispatcher. The trailing null argument to SaveCoroutine is also unexplained. I want to name the dispatcher outright with Dispatchers.getIO() and pass the block as a lambda taking (scope, continuation). The lambda builds the save from the model alone and invokes it with the continuation. That matches how the delete listener is being reworked, and it keeps the existing comment accurate: the save stays in the view model's scope.

SaveCoroutine needs a single-argument constructor and an invoke that accepts the continuation, so that class still needs a look. I keep the early return, the target type check and CoroutineStart.DEFAULT as they are. A test should confirm three things: confirming the dialog runs the save once on the IO dispatcher within the view model scope, clearing the view model cancels an in-flight save, and a listener whose type does not match its target does nothing.